This file defines its own small helper class for computing the flags that the restart lambdas pass back into the composables (DataSentScreen, LabelValueText, PhoneActionItem, DetailScreen, SelectableItemList, LoadedImageContent, ActionButton, ProgressPanel). The project already has a shared changed-flags helper, so this is a duplicate. It needs its own import of the Compose runtime internals, and it could drift out of step with the shared one. Every restart path should go through the shared helper, and each composable should still receive exactly the same flag value as it does today.

Today every restart class in this file (DataSentRestart, LabelValueRestart, PhoneItemRestart, DetailScreenRestart, ItemListRestart and ImageContentRestart) ends its invoke by calling the matching ComposeUtils2 function with RestartFlags.of(changed). The restart branches of ButtonLambda and IconRowLambda do the same. RestartFlags is a package-private final class with a private constructor, declared at the top of this file. Its only method returns RecomposeScopeImplKt.updateChangedFlags(changed | 1). That method is the sole reason this file imports RecomposeScopeImplKt.

The problem is duplication rather than wrong behaviour. The project already has ChangedFlags.update, a helper for the same job. Keeping a second, file-local wrapper means two places encode how restart flags are derived, and a second import of a runtime internal. Before relying on ChangedFlags.update, I still need to confirm it simply wraps updateChangedFlags on the value it is given. I also need to confirm it does not OR in the force bit itself, because then adding it again here would still be harmless but redundant.

I could keep RestartFlags and have it delegate to ChangedFlags, but that leaves a pointless layer. I could also add an of-style method on the shared helper that ORs in the 1. Instead I'll pass changed | 1 explicitly at each call site. That keeps the "force recompose" bit visible where the restart happens, and it leaves the shared helper's contract alone. The cost is that the | 1 now appears eight times, so it is easy to drop one by mistake. That is the main thing to check when I make the edit.

Several parts must not change. The non-restart branches of ButtonLambda and IconRowLambda call ComposeUtils2Bodies.actionButton and ComposeUtils2Bodies.progressPanel with a literal 0. Those stay as they are, and only the restart branch gets the new call. The branch conditions also stay the same: the restart field for ButtonLambda, and kind == 2 for IconRowLambda. The order of arguments in each ComposeUtils2 call, including the long DetailScreen one, must stay identical, with only the final flags argument replaced.

After removing RestartFlags and the RecomposeScopeImplKt import, I need to search the rest of the package for any other use of RestartFlags. Because it is package-private, another file in the same package could have called it. Nothing else is meant to change, so those callers, if any, would break the build. The remaining imports (Animatable, MutableFloatState, Modifier, and the others) are still used by the classes further down, so they stay. The comment above the block explains which calls throw when run, and it still applies.

A test should pin down that each restart lambda passes the same value as before. For a few representative changed values, including 0 and values with upper bits set, the flags reaching the composable must equal updateChangedFlags(changed | 1), so the lowest bit is always set. For ButtonLambda and IconRowLambda, the test should also check that the non-restart path still passes 0. If the composables are hard to call directly in a test, then comparing ChangedFlags.update(x | 1) against the old formula for a range of inputs at least shows that nothing changed.